The map's overlay panels use composition strategies that differ from one map mode to the next and are referenced through unclear shared fields. The gesture overlay, the tool panel and the default mode's panel should all dispose of their Compose content in the same predictable way. It should happen when the hosting view tree's lifecycle is destroyed.

Right now MapGestureHandler builds its ComposeView and passes DialogHelper.COMPOSITION_STRATEGY to setViewCompositionStrategy. MapToolMode passes DialogHelper.defaultStrategy, and DefaultMode passes z46.y, a name whose meaning is unclear. I can't tell from these call sites which strategy each one actually resolves to. The three may not agree, so a panel could dispose too early, for example on detach while its PopupWindow is reshown, or it could outlive the fragment.

I'm going to name the framework strategy directly at each site: ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE, with the import added in all three files. That beats pointing everything at one of the existing shared fields, because I'd have to trust what that field holds. Once the references are gone, DialogHelper's fields and z46.y may have no callers left. That still needs a look before I remove anything.

Edge case: the composition only disposes if a ViewTreeLifecycleOwner can be found. If the popup window doesn't expose one, this strategy fails, so I need to check that. A test should attach an overlay, detach it, reattach it, and confirm the state survives. It should then destroy the activity and confirm the composition is disposed.